The headset main screen reports bind, unbind, connect and disconnect events to the rest of the app over the message bus. It does this with bare integer type codes: 100, 101, 108 and 109. Nothing in the screen says what each number means. If the shared definitions ever change, these sends would silently go out of step with whatever listens for them. The screen should use the shared, named message types from the comm library for these four events, so that the code reads clearly and stays consistent with the receivers.

Right now HeadsetMainActivity calls MessageBus.getDefault().send with literal ints in four places, always passing deviceDomain. It sends 100 when the device connects and isFirstBind is true. It sends 101 from the unbind dialog's confirm callback, before it disconnects and unbonds. It sends 108 in the connected-status UI path and 109 in the disconnected path. The only thing that ties these numbers to their meaning is the nearby log text and comments, which are partly in Chinese. Anyone reading or changing this has to guess, or go hunting for the receiver.

The comm library that supplies MessageBus has a Constant class in com.prinono.app.comm.lib, and that is probably where the bus type codes are defined. So I'll import it and swap each literal for the named type that matches its context. That gives bind device, unbind device, device connected and device disconnected. Adding a local constant set in this activity would fix readability but would still duplicate values that belong with the bus. Referencing the library's definitions keeps one source of truth.

The risk is a value mismatch. Before I commit, I need to check that the Constant fields hold exactly 100, 101, 108 and 109 in that mapping. If any differ, the receiver on the main side would stop getting the events, or would misread them. Unbind is the one that matters most, because the device is disconnected and unbonded right after the send. I also have to make sure the import doesn't clash with another class named Constant already imported here, since the file also uses HSConstant.

No behaviour should change: same call sites, same payload, same order relative to SPUtils.put and the disconnect calls. A useful test would be to assert that the Constant values equal the integers the receivers expect. A second would trigger a first bind and an unbind, then verify the bus receives the bind and unbind type codes with the deviceDomain payload.